OAuth handling in OauthPresenter leaves stale state behind when things go wrong. A failed credential parse can keep a half-read token and key. A bad logout response leaves the details response unset. A successful logout does not reset the retry counter. Errors should leave clean, predictable state.

When reading stored credentials, the try block assigns oauthToken and oauthKey and nulls oauthKey on one branch. If org.b.b or a NullPointerException is thrown partway through, the catch blocks only call getStackTrace. So oauthToken may hold a value while oauthKey does not, and later code could treat the user as half logged in. Clearing both to null in each catch makes "no credentials" the single failure state. In the details handler, an org.b.b during h("details") leaves response at whatever it held before. Setting it to "failure" gives downstream checks a definite value. I leave the NullPointerException branch there as it is for now.

On logout, a "success" status clears credentials but leaves retryCount untouched. A later login or logout could then start with exhausted retries. Resetting it to 0 on success fixes that. Tests should cover three things: a malformed credential JSON yields null for both token and key, a details parse error yields "failure", and a successful logout zeroes retryCount.